In the teacher reply details list, a reply with no avatar shows the profile picture of an earlier reply when its row is recycled while scrolling. Replies without an avatar should show no picture, so nobody's image appears next to someone else's reply.

In getView of TeacherReplyDetailsAdapter, the avatar string from data.getAvarst() is stored in the ClassUserAvarst field. The image is set on holder.hvIcon only when that string is non-empty. Since convertView and its holder are reused, a row bound to a reply with an empty or null avatar keeps whatever image the view showed for its previous reply. The cause is that the empty branch does not exist. Nothing in that path resets the view.

I will add an else branch that calls setImageURI with a null Uri. The cast to Uri picks the Uri overload if the view type has more than one setImageURI. That is likely if hvIcon is a Fresco-style view, so this needs a check. Clearing the image gives an empty view, not a placeholder. If hvIcon is configured with a placeholder it will probably show that, but I still need to confirm. The ClassUserAvarst field and the println stay as they are. A test should bind a reply with an avatar, then rebind the same recycled view to a reply with an empty avatar, and check that the image is cleared.